The recycler adapters won't compile against the current shared base adapter and utility library. Every adapter still overrides the old per-item binding hook, and some import ViewHelper and DateUtils from a package path that no longer matches the library. The app needs to build again with its list screens binding rows as before.

MerchantManagerAdapter overrides bindItem(ViewHolder, HsyMerchantTransStat, int) and imports ViewHelper from com.pelritra.library.utils. The base adapter's abstract binding hook is now called convert with the same parameters. That means the bindItem override no longer overrides anything. Probably the concrete class also fails to implement the abstract member. ViewHelper likewise appears to live under com.pelritra.library.util now. I'll rename the override to convert and fix the import. The body stays as it is, including the "商户" fallback for an empty merchant name. I'll keep the name rather than add a bridging bindItem in the base class, so there aren't two hooks to maintain.

The same rename has to happen in every adapter, Java and Kotlin. In the Kotlin adapters, bare @BindView annotations need explicit R.id arguments. Only DateUtils moves; DialogUtils stays under utils, so I shouldn't bulk-replace the package. A build of the whole project is the real check. I'd also confirm that one merchant row still shows its name, register time and other fields.